The sound settings dialog's binding exposes views under music-player names (currentTimeText, progressSeekBar, durationText and so on) that don't match what they are. Dialog code ends up writing the speed label through volumeText. Views should be reachable by names that describe them, so the dialog is readable and safe to edit.

Today SoundSettingsDialogBinding takes its fields from PlayerBindingBase. On setup it clears the mapping tag on rootLayout and on currentTimeText. When dirty bit 0x1 is set by invalidateAll, it calls TextBindUtils.setTextFlags(currentTimeText, 1). That view is really the dialog's reset button, and the other base fields are misnamed in the same way: playIcon is the close icon, speedSeekBar is the background-music volume bar, and progressSeekBar drives speed. I rename the base fields to match the views. I don't layer aliases or getters on top, because that would leave two names for every view. The subclass then has to follow: the tag clearing, the setTextFlags call and the class comment all move to resetButton. Behaviour must not change: the same view still gets flag value 1 and a null tag.

The base constructor keeps taking sixteen views and storing eleven. I still need to check that this class passes its views in the same positional order, since a swap would compile silently. The Kotlin dialog code and RecyclerTextBinding (titleText becomes confirmButton) change with this. A test should confirm that after inflation resetButton has the flags applied and no tag, and that moving speedSeekBar updates speedText.